Clean up some unclear names in the dynamic details screen without changing its behaviour. The field that remembers whether the comment input panel was open when the activity paused is called `pausedState`, which suggests it holds the activity's paused status rather than the panel's visibility. The report success callbacks take a parameter named `p1`. The event bus observers take a parameter named `value` and then copy it into a local `event`. These names make the lifecycle and event handling harder to read and review. The screen should behave exactly as it does now.

In `onPause`, the activity reads `viewModel.inputVisible.value == true` and stores it in `pausedState`, before `super.onPause()`. The comment there says this order is deliberate: the keyboard hides during pause and would otherwise record the panel as closed. In `onResume`, after a 100 ms `runDelayed`, the stored value is pushed back through `viewModel.inputVisible.update(...)`. So the flag means "was the input panel visible when we paused," not "are we paused." The name `pausedState` reads like a lifecycle flag and invites a misreading, such as someone setting it in `onResume` or treating it as a paused guard. I'm renaming it to `inputVisibleOnPause`, which says both what is stored and when. Only those two methods and the declaration use it here. It's a private property, but I should still search the rest of the file for any other reference before renaming.

`ReportSuccessHandler` and `CommentReportSuccessHandler` implement `(Unit?) -> Unit` and override `invoke(p1: Unit?)`. The parameter is never used, and `p1` says nothing. I'll call it `result`, since these run on report success. Kotlin allows renaming a parameter in an override. It can trigger a warning about parameter names that differ from the supertype's, but callers go through the function type with positional arguments, so nothing breaks. A name like `_` isn't valid for a parameter in an overriding function declaration, so a real name is the way to go.

The four `Observer<Event>` classes each override `onChanged(value: Event)` and then immediately write `val event = value`. The alias adds nothing. Naming the parameter `event` directly removes a line in each and matches how the bodies already refer to it. The bodies check `bus.owner.lifecycle.currentState == Lifecycle.State.DESTROYED` and return early. That check stays untouched, and since the bodies already use `event`, no other line in them needs to change. `Observer.onChanged` in newer lifecycle versions names its parameter `value`, so renaming it may produce the same kind of differing-name warning. I accept that for readability.

The first observer has a comment saying a non-Event value throws ClassCastException "here," which pointed at the alias line. The cast actually happens when the bridge method enters `onChanged`, not at that line. I'll reword the comment to say "on entry" so it stays accurate. The comment on dropping events after the owner is destroyed remains correct as written.

I considered going further: replacing the runDelayed restore, or merging the four observers into one generic class. Both would change behaviour or structure, and this task is only about clarity. The 100 ms delay and the read-before-super ordering both carry comments that explain them, so I'm leaving them as they are.

No test should change outcome, because this is a pure rename. If there's coverage worth pinning, it's that pausing with the input panel open and then resuming reopens the panel after the delay. Likewise, pausing with it closed should leave it closed. Events posted after the bus owner is destroyed should still be ignored. A compile plus the existing tests should confirm nothing else referenced the old names.